The coupon helpers no longer build against the shared code they rely on. Coupon validity is now checked by calling a method instead of reading a property, and the spannable-text helper is now called on a Context instead of taking one as its first argument. The coupon code must be brought in line so the project compiles again. Coupon checks, notification scheduling, the coupon window and its text must keep working exactly as they do today.

Four places in CouponUtils use the old forms. The new-coupon check in the list loop and checkCouponNotificationScheduler read coupon.isValid as a property. checkIfDisplayWindow reads isValid inside an apply block on the stored window message. The dialog content is built with getSpannableString(activity, body, sensitiveTexts, true, links). Elsewhere, Coupon's validity became a method and getSpannableString became an extension on Context, so these call sites no longer resolve. The same shift is happening in DeviceListPageView, where the helper is now called on context with a spread array. The fix here is only to follow those new shapes: call isValid() and call activity.getSpannableString(body, sensitiveTexts, true, links). I keep every condition exactly as it is: the short-circuit on hasNewCoupon, the threshold of 48 * 3600 * 1000 ms, and the valid-or-remove branch. I will not wrap validity in a local helper, because the type itself now owns that logic.

The argument list for the dialog text mixes sensitive texts, a boolean and links. The extension probably has an overload matching that shape, but I still need to confirm which one resolves, so the flag and the links are not lost. A test should confirm four things. hasNewCoupon becomes true only for a valid coupon with under 48 hours of activation left. Every coupon still reaches the scheduler, valid ones updating it and invalid ones removing it. The window appears only for a valid stored message. The dialog content keeps its highlighted and linked spans.